The navigation graph picks the authentication screen's starting content with bare numbers, 1000 for sign in and 1001 for sign up. Those numbers only mean something if you know the login card's internal codes. Nav routes should name the sign-in and sign-up states explicitly, so the graph can't fall out of step with the card when the codes change.

Right now the two authentication destinations in AppNavGraph pass defaultContent = 1000 and 1001 to AuthenticationScreen. That value probably ends up deciding which section the login card shows first: LoginCard treats 1000 as sign in, 1001 as sign up and 1002 as forgot password. Any other value hides all three sections, so a typo or a renumbered code would leave an empty card and the compiler would not catch it. The card's codes are being given named constants in LoginCardSettings, and the nav graph should use SIGN_IN_TYPE and SIGN_UP_TYPE instead of repeating the literals.

I am not adding a separate enum or route argument here. The parameter stays an Int, so callers and saved state keep working. AuthenticationScreen's own contentIndex uses a different set of codes, AuthenticationScreenSettings.LOGIN_CARD_TYPE and NEW_PASSWORD_CARD_TYPE. That is a separate concept, and I must not mix the two up. A test should check that each route opens the card on the matching section.